When saving form data to the database or loading it back into a form, the database is left open if the write or read step throws. That leaks the connection. It should be closed every time, whether the operation succeeds or fails.

In FormDataManager, both the save path and loadDataToForm build a mapping with mapViewWithColumns and default tableName to the class's simple name lowercased. Then they call FormWriter.write or FormReader.read and call database.close() on the next line. If either call throws, and the signatures allow IllegalArgumentException, IllegalAccessException and SQLException, the close never runs and the SQLiteDatabase stays open. I'll wrap each call in try/finally so close always runs, and the original exception still reaches the caller unchanged. I'm not catching and swallowing, because callers already expect these checked exceptions to propagate.

The close stays in this method rather than moving to the caller, because this method already owns closing the database on success. Code that runs before the try, such as the mapping step, can still throw and skip the close. That probably deserves its own look. A test should force FormWriter.write or FormReader.read to throw, then check that the exception propagates and that the database reports it is no longer open.